Carrier details returned by the carrier controller leave out the provider code, the obroro id, and the flat-plan settings: plan, value and closing day. Clients that read or edit a carrier cannot see these fields. The response should include them alongside carrier, type and code.

Today the controller builds a carrierDTO from the repository's carrier. It copies only carrier, carrierType and code, then attaches the general calculation methods. Those methods come back as null when there are no method rows, and that null makes the regions fall back to regional methods. The entity already carries providerCode, idObroro and the flat-plan fields. The repository reads cod_prestadora and id_obroro, and the insert now writes the provider code and flat columns. So the gap is the mapping into the DTO. I will copy those five values across next to the existing setters and leave the methods logic alone.

id_obroro is now read with getObject and cast to Integer, so it can be null. The DTO setter probably needs a boxed type so a null is passed through and not unboxed. The flat fields are bound with setObject, so they are likely nullable too. I still need to check that the DTO declares matching types. A test should load a carrier with and without flat settings and id_obroro, and assert that the DTO carries the same values, nulls included.